The image-picker callbacks in the profile editor and other upload screens refer to the gallery library's picker result and media bean through opaque names such as O00000o_2, O000000o() and O0000Oo0(). Nobody can tell which one is the original path and which is the other path. Callers should use the library's readable result type and accessors so the upload code can be understood and maintained.

Right now onMediaPicked in EditPersonDataActivity takes an O00000o_2 from an unclear package. It reads the media list with O000000o() and the original flag with O00000Oo(). It then picks each upload path with O00000o0() or O0000Oo0(). The comment says the path depends on the original flag, but the names give no hint which accessor is which. The library exposes the same data under readable names: the result type is ImageMultipleResultEvent in the rxbus.event package, with getResult() and isOriginal(). MediaBean has getOriginalPath() and getThumbnailBigPath(), and the other call sites use getWidth() and getHeight(). So the fix is to switch the import, the parameter type and the accessor calls. The logic stays as it is: when isOriginal is true we upload the original path, otherwise the big thumbnail.

The same picker listener pattern shows up in several other activities and fragments. The ImagePicker.OnMediaPickListener signature probably has to change along with them, or nothing compiles. A test should check that isOriginal true uploads getOriginalPath() and false uploads getThumbnailBigPath() for every picked item.